When the light-control flashing fails, for example because no code is present or the code has an odd number of characters, the screen is left mid-run: it stays at full brightness and the views are never put back. A failed run should end in the same reset state as a successful one.

The flashing runs on a background thread. It pairs up characters of mCode into mCodes, weighting the first character of each pair twice. It then flashes, and only at the end calls mHandler.sendEmptyMessage(0) so the UI thread resets the views. With an odd character count, mCode[i + 1] throws. A missing code probably throws too. The catch block is empty, so the reset message is never sent. The activity stays at full brightness, and the button and views are stuck in their running state. I'll send the same empty message 0 from the catch. The handler already does the reset on the UI thread, so I don't need a second cleanup path or any view work on the background thread. Because an exception ends the try before its own send, a failed run still sends the reset only once. I also need to fix the comment that says the empty catch swallows the error.

The test that starts the activity with a null code has to change. It should wait until the plugin_uexdoor_im_qrcode view is shown, which I take as the sign that the reset has run. Then it clicks plugin_uexdoor_btn_lightControl and checks that the button reads "关闭" and that brightness is back to -1. This pins down that a run with no code does not leave the screen at full brightness.